On the material coupon list screen, the guide overlay's view is inflated even when no visible quit button can be found to point at. It then sits in the layout with nothing to highlight. Nothing about the screen should change when no target exists, and the guide should only be created when it can actually point somewhere.

Right now the guide routine calls AppInfoCache.markGuideShown(key), then inflates binding.vsGuide into a HomeGuideView if guideView is still null, and only after that searches the attached rows (getChildAt, starting at 1) for a visible quit button. If the search comes up empty it returns. The ViewStub has already been replaced by an inflated guide view that is never positioned or given a target, so an empty overlay probably stays in the hierarchy and may cover the list or catch touches.

The fix is to move the lazy inflation so it runs after the `target == null` return. The guide is inflated only when there is a real anchor to measure with getLocationOnScreen. The guide is still marked as shown up front, as the comment says, so a failed search does not retry. That behaviour stays. I'm not hiding the view after inflating instead, because never inflating is cheaper and keeps the stub intact. A test should check that with no visible quit button, vsGuide stays uninflated and guideView stays null. With a target present, the guide should inflate and be placed as before.